The shipping callback sets the address format through `applyAddressFormat`, but the shipping fragment and the other code paths use `setAddressFormat` and `countryCodePicker`. Picking a country in the checkout address step should apply that country's address format the same way the other paths already do.

When the picker reports a country change, `ShippingCallback` does three things. It builds a `CountryAddressFormat` from the selected name code, with the dotted capital I replaced by a plain I. It hands that format to `commonShippingFragment.applyAddressFormat`. Then it stores the unmodified code in `countryCode`. The other paths use `setAddressFormat`: the fetched-address branch and the stored-address branch in `DispatchRunnable` both call it, and they now read the picker as `countryCodePicker`. The reworked `CommonShippingFragment` exposes `countryCodePicker`. So the callback's `applyAddressFormat` call is probably the odd one out and needs to match.

The fix is to call `setAddressFormat` with the same argument. It should stay the same `CountryAddressFormat` with the "İ" → "I" replacement, because the Turkish-locale uppercase case still applies. `countryCode` keeps the raw picker value. I also need to check that no caller of `applyAddressFormat` remains elsewhere. A test should select a country and assert that the fragment's address format matches that code, including a Turkish-locale "İ" code.